The data callback and view interfaces use misleading parameter names: snapshot, mKey, mCurrentLocation, totalCount and mChildSnapshot. In the presenters the int is called pType. The int is actually the car mode, not a count. The names should describe what each argument really carries, so readers stop misreading the car data being passed around.

Today DataObtainedCallback declares dataReceived and dataUpdated with parameters named snapshot, mKey, mCurrentLocation, totalCount and mChildSnapshot. The view interfaces repeat those names. In ContactsPresenter the anonymous callback calls the int pType and forwards it to the view unchanged. ManageVehiclesFragment already calls the first and fourth arguments userCarList and carMode, and the location lastParkingLocation. That is the clearest hint of what the values are. The fourth argument is a mode, not a total count, and the "m" prefixes wrongly suggest fields.

I am aligning every signature on userCarList, userActiveCarKey, lastParkingLocation, carMode and userShares. In this presenter that only means renaming pType to carMode in both overrides and in the forwarded calls. The `getView() != null` guards and the argument order stay as they are.

MainActivityPresenter needs the same rename. ManageVehiclesFragment still uses userActiveCarName, which becomes userActiveCarKey. The view Javadocs that mention a total count and a child snapshot need rewording.

Behaviour does not change, so compiling and the existing tests are enough. A forwarding test could pin that carMode and shared reach the view untouched.